Across the codebase, results of findViewById are still wrapped in explicit casts such as (CheckBox) or (Button). Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The casts should go everywhere, including the TMX PDF details dialog, with behaviour unchanged.

In TmxPdfDetailsDialog, remindChb and the OK button are looked up with resultView.findViewById and then cast to CheckBox and Button. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing. The same pattern appears in the debug settings fragment, the event card views, the loyalty card view, SignInReminder and GoogleMapsFilterActivity, so I am applying one mechanical cleanup across all of them rather than fixing a single file.

Dropping a cast is only safe when the target type is explicit. Here remindChb is a field, presumably typed CheckBox, and okBtn is a local Button, so inference works. A mismatch between the inferred type and the real view would still fail at runtime, just as the explicit cast did, so behaviour does not change. Separate casts on other calls, like the GradientDrawable cast on the button background, are a different thing and I leave them alone. A clean compile plus the existing dialog behaviour is enough to verify it.